The cache that tracks images loaded to Available is built with a capacity of zero, so it cannot usefully keep any loaded image. It should hold up to a chosen number of images, so loaded images stay available until capacity forces eviction.

LoadedImageLruCache extends LruCache<IFileIdentifier, Boolean> and its constructor calls super(0). A zero maximum means the cache cannot usefully retain an entry. Depending on the LruCache implementation, a put either evicts right away, which fires entryRemoved and releases the image loadImage just loaded, or the constructor rejects zero outright. Either way, the cache does not track loaded images. The class comment also leaves out the bound, and it should state it.

I'll make the constructor take an int maxSize and pass it to super, rather than hardcoding a different constant. That lets the owner of the cache choose the limit. The place where ImageManager creates this cache probably lives in this same file, and it has to pass a real size; I still need to look at what value fits there. Replacement behaviour does not change, because a put on an existing key still releases nothing. A test should load maxSize+1 distinct images, check that only the least recently used one gets released, and check that reloading an existing key releases nothing.